The remote-control fragments (the main remote host, the LG remote, the LG directional pad and the Android TV remote) each sit on an older fragment base and call its helpers under slightly different names. Refreshing, connect retries, event logging, click tracking and key-press bookkeeping work much the same everywhere, but are spelled differently in each screen. I want these fragments on one shared base with one set of helper names, and no change in behaviour. It matters because this drift makes the remote screens hard to maintain and easy to get subtly wrong.

In this fragment the connect listener calls channel.runRefresh with a ContentRefreshTask when the channel list fragment is not null, and wraps the call in a try/catch that swallows any Throwable. On a failed connect it hands a ConnectRetryTask to runConnectRetry and ignores the auto flag. The instructions button logs "instructions_button_click" through trackEvent and then opens ConnectionInstructionsActivity with 0. The sibling fragments do the same kinds of work under other names: resetIdleTimer, resetInputState and clearRemoteState for key-press bookkeeping, setViewVisibility, and AppUtils.trackClick or Analytics.logClick. The base class here is BaseFragment3.

I am moving this fragment and its siblings onto AdActivityBase and using its names throughout: postToMainThread for both the refresh and the retry, logEvent, onRemoteKeyPressed, setVisibilityIfChanged and Analytics.trackClick. I could keep BaseFragment3 and add aliases to it, but the duplicate vocabulary would stay. The fragment still implements BaseFragment3.ConnectListener, so that import stays. I still need to check two things: that ChannelListFragment really exposes postToMainThread, and that posting to the main thread does what runRefresh and runConnectRetry did. If either of those ran work inline or used a delay, the order of events could change. The null check on the channel and the silent catch stay as they are.

A test should check four things. A successful connect with a channel fragment present schedules a ContentRefreshTask, and with no channel fragment it does nothing. A failed connect schedules a ConnectRetryTask whether auto is true or false. A tap on the instructions button logs the same event name and opens the instructions screen with 0.